The GUI test classes name their methods and Javadoc after "job" numbers such as job60a_selectRenameAndColour, and the descriptions say things like "(job 60)" or "tests run in job order". These numbers mean nothing to anyone reading the code. Some of them also repeat or join up, as in job47_... twice or job27_job37_..., which makes the names hard to read. The wish is for test names and descriptions to say what is being exercised and to keep the existing NAME_ASCENDING run order, without the job references.

ControlMenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods start with job60a_ through job60d_. The order comes from those prefixes. The a, b, c and d after "60" are what actually keep select/rename, reset, export and delete in sequence. The job number itself carries nothing a reader can use, and the class Javadoc repeats it as "(job 60)".

I'll drop the job part and keep a single letter prefix, giving a_selectRenameAndColour, b_resetSendsTheDefaultVolume, c_exportCopiesTheVolumeToTheChosenControls and d_deleteUnlinksTheChannel. Name-ascending sorting then gives the same order as before. This matters here because d_deleteUnlinksTheChannel removes VOLUMES[2], and earlier tests may rely on it still being present. I'll use letters rather than a counter like t01_ to match the other test classes. Those get the same treatment: FirmakerResetTest, WorkAreaMenuTest and GroupMenuTest lose their job references in both names and Javadoc, and the hardware-reset test in its Javadoc. The Javadoc wording changes from "job order" to "name order", and the explanations that leaned on job numbers are rewritten by what happens instead, such as the application reset clearing the work area or the split making the groups the export runs between.

In the test classes whose old prefixes sorted differently from letters, I need to check that the new letters keep the previous relative order. Before finishing I'll search the tree for any leftover "job" in test names, comments or run configurations. No behaviour changes. The check is that each suite still passes in the same order.